Merchants can view their wholesale shipping addresses but have no way to add, edit or remove one from the app. The address screens need a backend call that saves a new address, changes an existing one, or deletes one, so the list stays correct.

Today OasisAPI has shippingAddressList, which fetches the merchant's addresses through the service interface with the shared OttofinAPI.initHeader() headers, but it has nothing that writes. The backend takes all three writes on one POST route, address/{action}, and the body is the same for each. Because of that I'd add one static method that takes the action string, rather than three near-identical methods. The Retrofit service also needs a matching shippingAddress declaration that returns BaseResponseModel and binds action as a path segment.

The Kotlin DAO should hide the raw strings behind create, update and delete wrappers, so callers can't pass an unknown action. A test should check that each wrapper sends the exact path segment "create", "update" or "delete" with the request body and the same headers as the list call. I still need to look at what fields the delete request actually requires.